The HTTP listeners for job detail, favorites and sign-up cast the result of fastjson's typed `parseObject` back to the class they just asked for. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `JobDetailHttpListener`, the failure path parses the error body into a `ResponseError` and toasts its `getRETURN_MSG()`. On a 200 success it parses the body into a `JobDetailEntity`, stores it in `activity.jobDetail` and calls `showJobDetail()`. Both calls use the overload that takes the class as an argument, which is generic and already returns that type. So `(ResponseError)` and `(JobDetailEntity)` add nothing and only clutter the line and draw warnings.

I'm dropping the casts rather than changing how parsing works. Assignment to the declared type compiles the same way, and a null result behaves as before. The same pattern appears in the favorite, sign-up and sign-up-label listeners, so I'll clean those too and probably scan the rest of the project for other casts on typed `parseObject`. There is no new logic to test. Compiling cleanly and seeing the job detail screen and the error toast behave as before is enough.